In the edit-admin screen, toggling one feature group's permission saves the wrong set of feature-group permissions: the admin's existing grants for other groups can be lost, or the toggled group can end up listed twice. Saving should keep every other group unchanged and hold exactly one current entry for the toggled group.

Right now, when a feature group is toggled, I force `appPermission.permissionLevel` to "Admin" and seed the feature-group list from `appPermission.featureGroupPermission`. Then I append a fresh `FeatureGroupPermission` for `applicationFeatureGroup.featureGroupId`. The seed is probably not the admin's existing state, so other groups' grants can be lost. Nothing removes an earlier entry for the same group id, so the toggled group can also appear twice in what gets saved.

I'll seed from `item?.featureGroupPermission` instead, which is probably the admin's current permission record for this application, and drop any entry whose `groupId` equals the toggled group before appending the new one. That gives replace-by-group-id rather than append. If `item` or its list is null, the result holds only the new entry. A test should start with grants for groups A and B, toggle A, and check that B stays as it was while A appears exactly once with the new level.